When a start intent carries a profile that parses but cannot be turned into a working connection, for example one with an empty value alongside a tlsHost, the VPN service should not crash or hang in a half-started state. It should stop itself cleanly, the same way it already does for missing or unusable profiles, and be left not running.

Right now, after onStartCommand in DTunnelVpnService validates the profile and bumps state.cmpltnGen, it calls createConnection(config, instanceId) directly. If that throws, nothing catches it, so the service never reaches a stopped state. A config like config(1, "") with a tlsHost probably gets past the earlier checks and only fails inside createConnection. I plan to wrap the call in runCatching and, on failure, call stopVpn() and return START_NOT_STICKY. That matches how other unusable intents end, and it keeps the fix local. Tightening validation earlier would only cover the inputs I already know about.

In the test, I want a case built from that config that asserts the service stopped itself and that state.isRunning is false. I am not pinning cmpltnGen here, since it is probably already bumped by this point. The test name loses "untouched" because this path does change state. In the CoreApplicationTest, the reflective lookup of the Companion field is redundant next to the direct nGetCredential and nGetAttestation calls, so I reduce the assertion to those.